The notify repository still reaches the response result, the session's profile flow and the user's role through Java-style getter calls, even though these can be read as Kotlin properties. The calls should use idiomatic property access, matching the rest of the Kotlin code, without changing behaviour.

Right now NotifyRepository calls response.getResult() when deciding whether a notify list replaces the stored one. It calls sessionRepository.getProfileFlow().value to fetch the current UserPrivate, and userPrivate.getUserRole() to build the NotifyReadPostRequest. These explicit getters probably remain from when the types were written in Java, or from Kotlin code that exposed accessor functions. I want plain property reads instead: response.result, sessionRepository.profileFlow and userPrivate.userRole. Only the syntax changes. The zero-result check, the null-profile guard and the read-post request keep their current logic.

The same getter pattern appears in other callers, such as PushRepository.onNotificationReply, so those need the same update. The underlying types may also be changing to expose properties. If so, any caller still using the old getters would stop compiling, so I still need to search the whole project for them. No new test is needed. The existing tests for list replacement on a zero result and for sending the read request should keep passing unchanged.